For the receiver models handled as cases 28, 29 and 1003, the receiver-port list always offers only serial port "c". When the external device is the internal GSM radio (eDispGsmRicInt), that is the wrong port: these models should offer "DvMvp A" instead, and keep "c" for every other device. Also, after picking a port, the baud and base selections the page keeps can drift from what the combos show. And when the port cannot be chosen, the baud enable state gets overwritten. Users end up with a wrong port, or baud and base values that do not match the screen.

Right now the port list switch puts 28, 29 and 1003 in the same group as 9, 10, 22–25, 1001 and 1002. That group adds only eSerialPortC. It never looks at m_eExtDeviceSel. With the internal GSM radio device these receivers talk over the DvMvp port, so the list is wrong for that setup. I don't want a second copy of the "c" line for these three cases. I'll move them above case 9 and give them their own block. If m_eExtDeviceSel is eDispGsmRicInt, the block adds "DvMvp A" with eDvMvpA and breaks. If not, it falls through into the shared "c" entry. I'll write the fall-through as a plain comment so no one later puts a break there. Receivers 9, 10, 22–25, 1001 and 1002 still only get "c".

In the selection handler, m_bUseBaud and m_bSelBaud are always rebuilt from m_iSelPorta. That includes the case where the port isn't selectable at all (m_bSelPorta false). There m_iSelPorta probably wasn't just set from the combo, so rebuilding the flags would throw away whatever state the page already had. I'll recompute them only inside an m_bSelPorta check. The rule itself stays as it is: no baud when the port is negative or is the Bluetooth client.

setCurSelOther pushes the baud and base positions into the combos, using -1 to clear them. It never saves those positions in m_iBaudSel and m_iOut_BaseSel. So whatever later reads those fields may see an old index after the combo was cleared. I'll compute the value once, store it in the field, and pass that stored value to setSelection. Then the field and the combo can't differ. I still need to check the spinner listeners, to see whether they treat -1 in those fields the same way the save path does.

A test should cover several things. Receivers 28, 29 and 1003 should list exactly "DvMvp A" when the device is eDispGsmRicInt, and exactly "c" with any other device. Receiver 9 should be unchanged. Choosing the Bluetooth client should clear the baud combo and set m_iBaudSel to -1. When the port combo is disabled, the baud enable flags should stay as they were.